Room settings only carry the room id, owner and player limits. They cannot say which currency a room plays in or what the stake is. Rooms need both, so that currency and bet can travel with the room definition alongside the limits.

RoomSettings implements MatchEndTask. It holds a primitive roomId and boxed ownerId, maxPlayers and minPlayers, each with a getter and setter. Nothing in it records the coin kind or the bet. The room-join message is being reworked at the same time to carry ownerId, limits, coinKind and bet, so RoomSettings has to be able to hold the same values. I'm following the existing style: a boxed Integer coinKind (a CoinKind id) and a Long bet, with plain accessors.

I'm using Long for bet to match the wire field. Keeping both fields boxed means they stay null when unset, the same as the other boxed fields. The class comment already warns that unboxing can throw. I'll extend that comment to mention currency and bet, so callers know a missing coinKind or bet arrives as null rather than 0. Whatever code copies message fields into RoomSettings probably needs a look so that it also sets these two. A test should check that both fields round-trip through the setters and stay null when never set.